The post-feed screen is still tied to the old android.arch lifecycle library and to the older view-model and post-result APIs. The project is moving to AndroidX, and the shared-album code around this screen is being reworked. The feed needs to build against the new libraries while keeping its current behaviour. That means seeding the picked media, toasting the backup count or error, and then leaving or staying.

PostFeedFragment gets ViewModelProviders from android.arch.lifecycle. It builds PostFeedViewModel through PostFeedViewModelFactory with apiService, albumId and the activity, then hands the picked media over with setSelectedIds(selectedIds). onPostStatusChanged branches on a PostResult. A null result exits. A status of 2 toasts the shared_album_feed_posting_n_backup string with backupCount and exits. A non-null errorMessage toasts it and clears posting. Anything else exits. With the move to AndroidX the import has to come from androidx.lifecycle. The view model and PostResult are probably reworked alongside, so the selected ids go in through addMediaByIds, and the result fields become code and message.

I am keeping the logic identical: the same numeric 2 check, the same ordering of branches, and the same posting reset on error. Only the names the fragment binds to change. I need to confirm that PostResult still carries backupCount. I also need to confirm that addMediaByIds accepts what selectedIds holds, whether empty or null. A test should pin down the three outcomes. Code 2 toasts the backup count and exits. A non-null message toasts and keeps the page with posting false. Everything else exits.